The source monitor screen can crash or show wrong data after the activity is recreated, for example on rotation, and when battery data is missing. The fragment reference needs to survive recreation. The toolbar should not show a "not available" placeholder with a "%" after it. An empty battery value must not crash the icon update. The screen should stay usable when the battery reading is unavailable.

In onCreate, sourceMonitorFragment is only assigned when a new fragment is created and added to R.id.container. On recreation with a saved state the fragment manager restores the fragment, but the field stays null. Any later code that uses sourceMonitorFragment will probably hit a null reference. The fix is to look the restored fragment up with findFragmentById(R.id.container) in the else branch. Creating a fresh fragment each time would stack duplicates in the container, so lookup is the better choice.

For the battery, the refresh path checks only for an empty string. If ConstantsAndUtils.currentBattery holds the temperature_not_available string, it gets written with "%" appended, and probably fed to the icon logic too. I'll skip that case by comparing against getString(R.string.temperature_not_available). In the update handler, `battery != null` still lets "" reach Float.parseFloat, which throws NumberFormatException, so I'll also reject the empty string. Tests should cover: rotation keeps a non-null fragment with no duplicate; the placeholder value leaves the toolbar untouched; an empty battery string doesn't crash; "19" still shows ic_battery_0.